The FollowDataModel adapter extends the DBFlow base class and overrides its methods through one-letter names: a base class called f, overrides all named a, b, c, d, f or g, models typed as e, and statements and wrappers typed as a.f and a.g. Nothing in the file says which library hook each override fills. Several overloads share the name a, so it is hard to see whether a call binds a string, a long or a null. The adapter should use DBFlow's descriptive API names so it is readable and its overrides clearly match the library. Its behaviour must not change.

Today the adapter extends a base class referred to as structure.f. It overrides methods that differ only by arity and parameter type: a() returns the model class, f() the update conflict action, c() the insert SQL, d() the CREATE TABLE SQL, b() the table name and g() a new instance. Four more overloads are called a: one binds ContentValues, one loads from a Cursor, one binds the insert statement and one assigns the auto-increment id. Another a takes a model and a wrapper and answers exists, and yet another returns the primary condition clause. The statement type is structure.a.f, the wrapper is structure.a.g and the model is structure.e. Inside bindStatement, every bind is also a call to a, and only the argument list tells a string bind, a null bind and a long bind apart.

That is the real problem. The class comment says the insert column list, the bind offsets and the CREATE TABLE statement must stay in step. I cannot check that quickly when bindStatement reads as seven calls to a. The cacheIndex bind at i + 3 is the one non-string parameter, and it looks the same as the string binds.

I will rename each override to the DBFlow name it implements. The base class becomes ModelAdapter, the model type becomes Model, and the statement and wrapper types become database.DatabaseStatement and database.DatabaseWrapper. The overrides become getModelClass, getUpdateOnConflictAction, getInsertStatementQuery, getCreationQuery, getTableName, bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement, exists, getPrimaryConditionClause and newInstance. Inside bindStatement the calls become bindString, bindNull and bindLong. I could add comments next to the short names instead, but the @Override annotations only help if the names match the real supertype. Comments would also leave the overload ambiguity inside bindStatement. The sibling adapters for IndexCategoryModel, AcosEventModel and HotSpotModel get the same renaming. Probably other generated adapters in the project need it too, so every subclass agrees with one base class. The constructor's config.d and config.c parameter types keep their short names in the siblings; that still needs a look.

I have to watch the overloads. The class already has typed helpers: loadFromCursor(Cursor, FollowDataModel) and exists(FollowDataModel, DatabaseWrapper). After the rename, the overrides share those names and take Model. Each override casts to FollowDataModel before it delegates, so overload resolution picks the typed helper and the calls do not recurse. I must keep those casts in place. The cacheIndex bind must go through bindLong and stay unconditional, because the field cannot be null. The nullable fields keep their null checks, with bindNull as the fallback.

Nothing else moves. The SQL strings, the REPLACE conflict action, the i + 1 to i + 4 offsets and the exists short-circuit for rowId 0 or less stay as they are. The comment about _id being omitted from the insert also stays.

A test should insert a FollowDataModel whose cateId, cateData and userId are all non-null, read it back, and confirm that each column lands in the right place, with cacheIndex stored as an integer. It should also insert a model whose string fields are null and confirm that they read back as null. It should check that exists returns false for a model with rowId 0 without a query. It should check that two inserts of the same content produce two rows with distinct ids, and that updateAutoIncrement writes the new id back to the model. Finally, newInstance should return a fresh FollowDataModel.